Removing a shelf container's dynamic extensions fails to remove the action and shelf view when the container id has characters that XML-encoding changes. Those extensions stay registered after removal. Removal should find and remove the same action, shelf view and view extensions that were registered when the container was added.

Right now the removal code builds the action and shelf view extension ids from the raw `containerSimpleID` plus `ACTION_ID` or `SHELFVIEW_ID`. Those two extensions were registered under the XML-encoded container id, while the view itself was registered under the raw id. So for any id whose encoded form differs from the raw one, the first two `removeDynamicExtension` calls target ids that don't exist and quietly leave the extensions behind. Ids with no such characters are unaffected, which is probably why this hasn't shown up before. My fix is to encode the container id only for the action and shelf view ids. I'll keep the view id and the persisted memento key raw, because that is how they were added. The return value still reflects only the view removal.

Encoding everything uniformly would be simpler, but it would break the view removal, so the encoding has to match each add path exactly. A related helper that derives a base id from either a base id or an action id also has to encode a plain base id, since an action id already contains the encoded form. It is worth checking whether its callers pass raw or already-encoded ids. A test should add a container whose id contains an ampersand or angle bracket, remove it, and confirm that all three extensions are gone and that the memento is cleared.